The XMPP per-account SDK object holder exposes its account, roster and vCard as plain properties that any caller can read or reassign. We want to stop arbitrary writes. Access should go through explicit read and write accessors, so that every place that sets these objects is easy to find and control. The buddy-management code reads the roster and vCard in several places. It needs to keep working against the new access style with the same behavior: the same null handling and the same vCard fetch on registration.

In XmppBuddies, the registration state listener fetches the account's own vCard once the Xmpp or XmppProxy channel reaches Registered. It reaches the vCard through armAccount.sdkXmppObjects?.xmppVCard. acknowledgeSubscriptionRequest and the add-buddy path both read sdkXmppObjects?.xmppRoster. The holder is moving away from public mutable properties. The registration channel now calls setXmppAccount and setXmppRoster instead of assigning fields, so the property reads here will no longer compile. The natural fix is the matching getters, getXmppRoster() and getXmppVCard(). They keep the safe-call chain intact, so a missing sdkXmppObjects or a roster or vCard that was never created still yields null. This matters because the channel only sets the roster when XmppApiRoster.get returns non-null, and a null roster must still be handled as it is today. The add-buddy path still returns AccountNotRegistered with CrashInDebug. Acknowledgement still logs and returns true.

I am not adding new null checks or changing the branching. This is purely an access-style change. I should probably search the rest of the project for other xmppRoster, xmppVCard or xmppAccount property uses. A test should confirm that the vCard fetch still fires on the Registered state for both channel types. It should also confirm that the add-buddy and acknowledge paths behave the same when the roster is absent.